In OrderRatingActivity, the call to the quality-control service casts the config repository from the app component to ConfigRepository, and it imports that type only to do so. The same pattern appears in OrderDetailsActivity's operator call. Remove this redundant cast and the now-unused import, keeping the call behaviour unchanged.

Today callToAction gets the app component from ComponentHolder and builds a FindAddressRouter from two values. One is driverInfoLoader.get() cast to DriverInfoLoader. The other is configRepository.get() cast to ConfigRepository. It then calls callQualityControl(this). The ConfigRepository import exists only for that cast. Dropping the cast compiles only if configRepository.get() already returns a type that FindAddressRouter's second parameter accepts. That is probably the case now, since the same cleanup goes into OrderDetailsActivity's callToOperator, but I need to check the provider's declared type before relying on it.

I leave the DriverInfoLoader cast in place. I have not confirmed that its provider is typed precisely, so this edit stays limited to the config repository. Once the cast is gone nothing else in this file refers to ConfigRepository, so its import goes too. There is no change in behaviour. Compiling is the main check. A test that callToAction still reaches callQualityControl covers the rest.